The onCreate setup and theme-mode handling in SelectedPosActivity are cluttered with comments that only restate the next line ("Listen for socket events", "Dark mode", and so on). They add noise without explaining anything. The code should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, the calls to initializeViews(), listenSocketEvents() and the customerPicCard click listener setup each carry a comment that repeats what the name already says. In the when block on userData.theme_colors.theme_mode, the darkThemeMode, lightThemeMode and else branches each have a short comment right above a setDefaultNightMode call. Those calls use MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, which already state the mode. I'm deleting only these redundant comments.

I'm keeping "Adjust UI based on theme mode", since it frames the whole block. I'm also leaving the Chinese comment on registerReceiver alone, because it sits on a code line I'm not touching. No statements move and no logic changes. The order stays the same: initializeViews, the battery receiver registration, listenSocketEvents, then the listeners. Nothing else needs to change alongside this. No new test is needed; a build plus the existing behaviour around theme switching is enough to confirm nothing moved.